The expenses screen crashes when it opens on a device whose default locale has no supported country, for example a language-only locale. It should open normally and show amounts without a currency symbol instead of failing.

In ExpensesFragment, the code that builds the layout calls Currency.getInstance(Locale.getDefault()) and then reads getSymbol() on the result. Currency.getInstance throws IllegalArgumentException when the locale has no supported country. The exception is not caught, so the fragment never builds its view. A comment in ExpenseDistributionFragment already describes this failure. The same call appears without protection in AddExpenseActivity, ExpenseTreeAdapter and PieChartView, so I am fixing it in each of them. Each keeps its own fallback: an empty string here, a single space in AddExpenseActivity.

I considered picking a default currency. That would show a symbol that could be wrong, and the existing comment already says the labels fall back to just the amount. So I catch the exception and leave currency null. The symbol check then treats a null currency the same as a null symbol and gives "". A test should set a default locale with no country and check that the fragment builds with an empty currencySymbol. It should also check that a normal locale still gives its symbol.